The restart callbacks in the calendar package (the list item content callback and its siblings) are typed against function, unit, composer and changed-flag helper types that do not match what the rest of the app and its runtime use. They need to implement the standard Kotlin two-argument function type, return Kotlin's Unit, and work with the project's real composer and flag helper. Otherwise these callbacks cannot be wired up or run.

Right now `ListItemContent.invoke` casts its first argument to `Composer` and reads the second as an `Integer`. It computes flags with `RuntimeHelpers.updateChangedFlags(changed | 1)`, so the lowest bit forces the callee to run instead of skipping. It then switches on `kind`: 0 calls `CalendarHelpers.timeLabel`, 1 calls `datePicker` with a `ValueCallback`, and anything else calls `a0_2.c` with the `List`. Each branch returns `Unit.INSTANCE`. The trouble is the types. The class implements `functions.Function2` and returns `lang.Unit`, and it relies on `runtime.Composer` and `RuntimeHelpers`. Those are probably not what the callers pass in or expect back.

I'll swap the types only and leave the behaviour alone. The class will use `kotlin.jvm.functions.Function2` and `kotlin.Unit`, with `V.q_2` as the composer type and `V.e_2.updateChangedFlags` for the flags; both names are unclear but they are what the project uses. The dispatch by kind, the `changed | 1` masking and the callees all stay the same. If the cast on `o` doesn't match what the runtime supplies, it fails at runtime, so I still need to check that the `CalendarHelpers` methods and `a0_2.c` accept the new composer type. The same conversion has to happen in `DayPickerContent`, `SettingsContent` and `CalendarCallback`, and `DayPickerContent` also moves from `DayState` to `DayCleanState`. A test should check, for each kind, that the callee gets the same composer object and flags with bit 0 set, and that `invoke` returns `Unit.INSTANCE`.